Processing a video stage has several faults. Opening a video to read its metadata never frees the metadata reader, so each run holds native resources until they are reclaimed, and none are freed when reading fails. For clips without an audio track, video frames get out of step once the clip does not begin at the start of the timeline. The reported audio sample rate can come from the wrong source. Releasing the stage while frames are being grabbed can race with the grab. I want metadata reading to always clean up, silent clips to stay in sync, the correct sample rate reported, and release to be reliable during a grab.

When the stage reads video metadata, it creates a MediaMetadataRetriever, sets the data source, and turns its invalid-path IllegalArgumentException into a CodeMessageException with code 197123. It then reads duration, width, height and rotation, but never calls release on the retriever. That leaks the reader on every successful call. It also leaks on the error path, and whenever a metadata value comes back null and Long.valueOf or Integer.valueOf throws. I'll wrap setDataSource and all the extractMetadata reads in an outer try whose finally releases the retriever. The inner try/catch stays in place, so the caller still sees the same coded exception. The rotation normalisation to 0..359 stays after the block, because it only uses the local orientation value.

In the grab loop for videos without an audio stream, the exit test compares currentTime against the frame timestamp minus startOffset. That adjusted value is probably relative to the clip's own start, while currentTime appears to count from the timeline origin. So once absoluteStartPoint is nonzero, the loop breaks at the wrong time and frames drift. I'll add absoluteStartPoint to the frame side of the comparison rather than subtract it from currentTime, because currentTime is probably used elsewhere in the loop on the timeline scale. A test should run a silent clip placed at a nonzero absoluteStartPoint and check that frames are emitted at the right timeline positions, not early.

The audio info block takes sampleRate from videoGrabber. The sample rate should come from audioGrabber, so I'll read it there. The block is still guarded by videoGrabber != null, so I need to check whether audioGrabber can be null at that point. I also need to check where audioChannels and audioFormat should come from.

Finally, release() skips releasing videoGrabber when grabbing is true, and it relies on the grab to release the grabbers when it finishes. That check and the grab's own cleanup can interleave. I'll make release synchronized, so it waits for an in-progress grab instead of racing it. This depends on grabFrames synchronizing on the same instance, which I still need to confirm. I'll update the doc comment to describe the new behaviour: a running grab finishes first, the grabbers are released, and then the texture. A test should call release during a grab and check that the grabbers are released exactly once and that no grab touches a released grabber.